The phrase tables used for crisis detection have meaningless names: firstPhrases, secondPhrases and secondRawList. Anyone reading the detection code has to guess which list means acute risk and which means concern. The names should say what each list is for, so the detection logic and its tests read clearly.

Today, SettingsViewModel matches safetyText against PhraseTables.firstPhrases first. A hit there yields CrisisLevel.ACUTE. If nothing matches, it tries secondPhrases, and a hit there yields CONCERN. The contents make the roles plain: the first list holds self-harm and suicide phrases, and the second holds hopelessness phrases. Only the names hide this. I'm renaming them acutePhrases, concernPhrases and concernRawPhrases, after the CrisisLevel each feeds. I'm not naming them by dialect or source, because severity is what callers branch on. The PhraseTables doc comment and field comments need the same wording, and the local firstRawList in the static block should follow suit. The phrase contents, the normalization, and the acute-before-concern order all stay as they are.

These are public static fields, so every reference has to move with the rename. That includes ArabicNormalizerTest. Other callers of secondRawList still need a search. The existing test is enough to pin the behaviour: the normalized "انهي حياتي" still matches in acutePhrases, and an exam-worry sentence matches nothing there.